When a ClientInputStream is serialized and read back on the other side, its read position is lost and comes back as the default. A stream that was partly consumed should resume at the same offset after deserialization. Otherwise the receiver sees wrong offsets and may re-read data.

The write side currently emits the reference, sequence, continueFrom, totalSize and the gathered byte buffer. getStreamValue reads those fields back in the same order and hands them to the constructor. The position field is never written, so a freshly read stream starts at whatever the constructor sets. Any stream already advanced before being sent therefore comes back with the wrong offset. I'll write position as a Long at the end of the sequence, after the data bytes. On read, I'll build the stream as before, then assign position from the trailing Long before returning it.

Putting it last keeps the existing field order intact, and the constructor signature doesn't need to change. Both sides still have to agree on the layout, though. Anything else that reads or writes this format probably needs a look. A test should write a stream that has advanced to a nonzero position, read it back, and check that position matches. It should also confirm that the data bytes and totalSize still come through.